The kitchen category dialog is shown through the fragment's parent fragment manager, so it is not scoped to the kitchen fragment that opens it. It should be shown from that fragment's own child fragment manager, so its lifecycle and results stay tied to the screen that owns it.

Right now the dialog is built with its dismiss, submit and confirm callbacks, which are KitchenActionCallback and KitchenDeleteCallback instances bound to the fragment. It is then shown via the helper N using fragment.getParentFragmentManager(), with a tag made from "KitchenCategoryDialog" plus the formatted string for longValue. The null check right after already labels the value "getChildFragmentManager(...)", which suggests the child manager was the intent. Hosting the dialog in the parent manager puts it outside the owning fragment. It probably will not be torn down or restored alongside the kitchen fragment, and lookups by tag through the child manager would miss it.

The fix is to use getChildFragmentManager(). The tag and the callbacks stay the same. I still need to check whether any other code finds this dialog by tag through the parent manager. A test should confirm that after the action runs, the dialog is found under that tag in the fragment's child manager.